The village fortune event's days-left figure is wrong. The scene counts the event window from the player's stored start day and the clock's today value. The window should instead run from the player's registration date, with days computed the same way as elsewhere in the app, so the display and the draw checks agree.

Two places in VillageScene work out how much time the event has left. One is the display code, which computes remaining and clamps it at 0. The other is case 58, which gates the draw and first checks whether the event is over. Both take game.clock.today() and game.player.startDay, add game.fortune.durationDays, and subtract. That start-day field is probably separate bookkeeping that can drift from the actual registration date, or it uses a different day convention. I'll compute both sides from raw timestamps with app.membercard.MonthCard.toDayIndex: game.clock.now() for today and game.player.registerDate for the start. Both ends then share one day-boundary rule, so the subtraction stays consistent. I won't patch startDay in place.

Both call sites must change together, otherwise the label and the "event over" check could disagree on the last day. The clamp at 0 and the order of checks stay as they are. startDay and clock.today() may still have other callers, and I should check those. A test should pin a registration date and a current time on either side of a day boundary. It should assert remaining equals durationDays on the registration day, counts down by one per day, and reaches 0, and that case 58 treats the event as over exactly when the display reaches 0.